In the announcements fragment, every pass through the filter setup registers another observer on the shared loading state. Over time, one loading update fires the end-of-refresh handler many times. Each fragment instance should subscribe to loading once, however often setup runs.

The setup method sets the pull-to-refresh listener on binding.root and then calls actionViewModel.loading.observe with fbActivity as the lifecycle owner. Its FunctionObserver calls binding.root.finishRefresh(). A nearby comment says this runs from onResume, and an existing filterInitialized flag already guards other one-time work. So each resume probably adds one more observer. Because the owner is the activity rather than the fragment's view lifecycle, those observers are never removed while the activity lives. They pile up, and each loading emission calls finishRefresh repeatedly. Observers from an older view may also keep a stale binding alive.

The fix is a separate per-instance loadingObserved flag that wraps only the observe call. The refresh listener stays outside it, since setting a listener again just replaces the old one. I could reuse filterInitialized, but it guards different work and may be set at a different point. I could also switch the owner to viewLifecycleOwner, but that still adds an observer on every resume while the view lives. A test should resume the fragment several times, emit one loading value, and check that finishRefresh runs once.